The old transaction PIN dialog in ChangeFirstTxnPasswordActivity builds its AlertDialog through single-letter builder calls (d, r, a). Nobody can tell what these calls do, and they may not match the builder's real API. The dialog code should use the builder's named methods so it reads clearly and stays maintainable.

Right now the dialog for entering the old transaction PIN makes an AlertDialog.Builder and calls d(false), r(binding.getRoot()) and a(). It then stores the result in oldPasswordDialog and shows it. From how they are used, these are probably the cancelable flag, the custom view and creation, but the names say nothing. I will replace them with setCancelable(false), setView(...) and create(). The dialog stays non-cancelable, uses the same binding root, and is still shown explicitly through oldPasswordDialog.show(), because the activity keeps a reference to it. For that reason I will not switch to the builder's own show().

The same pattern shows up in other dialogs and in Koin and lifecycle calls, such as KoinJavaComponent.a and getLifecycle().a. Those get the same rename to named methods like get and addObserver. Other single-letter calls in the project still need a look. The test to write checks that the dialog opens, cannot be dismissed by back or an outside tap, and shows the old-PIN field with its text watcher attached.